The audio-selection flow in FaceDanceFragment uses names that describe the wrong thing. The chosen audio file's path is held in a variable called imgUrl, the dialog listeners keep the fragment in a field called wFragment, and the seconds returned by the audio-crop screen are kept in audioDru. Anyone reading or extending the audio picking and cropping code is misled into thinking it handles images. The names should describe what the values really are, and the behaviour must stay exactly as it is now: same dialogs, same log output, same request code, same duration handling.

In analyticalSelectAudioResults I pick a file path from each LocalMedia result: cutPath if it is not blank, else compressPath, and so on down the chain. The result goes into a local called imgUrl, and a MaterialDialog is shown. The positive button opens AudioCropExplorerActivity with that path under AudioCropActivityResultContract.SOURCE_FILE_PATH_KEY and request code 100862. The negative button uses the path as selectAudioPath directly, updates tv_upload_text and ll_bottom's enabled state, and calls updateCoinsInfo. When the crop screen returns to onActivityResult under 100862, I read "cut_audio_duration" into audioDru, multiply it by 1000 into audioDuration, and take the new path from "final_file_path".

The problem is only naming. imgUrl holds an audio path, and probably got its name because this loop looks like the image-picking code, with width and height checks and isHasImage. wFragment has no clear meaning, and audioDru is a cramped abbreviation. I am renaming imgUrl to audioPath in the function and in both listener classes. I am renaming wFragment to fragment. In the result branch I am renaming audioDru to cutSeconds, because the value is multiplied by 1000 before going into audioDuration, which suggests it arrives in seconds. That unit is a guess from the multiplication, and it is worth confirming against what the crop activity actually puts in the extra.

I am keeping the log string "aaa imgUrl: ..." as it is, except that it now interpolates audioPath. Rewording the message would be a behaviour change anyone grepping logs could notice, and it isn't needed here. The extra keys "cut_audio_duration" and "final_file_path" stay unchanged because they are a contract with the crop activity. Request code 100862 also stays.

I considered a wider cleanup. I could turn the listener classes into lambdas, or replace the `!!` on tv_upload_text with a safe call. I'm not doing either. The constructor parameters of NegativeClickListener and PositiveClickListener are private vals, so renaming them changes nothing for callers. The only call sites are the two in this function, and both use positional arguments, so neither needs updating. Converting to lambdas or changing null handling would mix real behaviour changes into a pure rename. Argument order also stays as it is: audioPath then fragment for the negative listener, and fragment then audioPath for the positive one. Swapping the order to make them match would be easy to get wrong at the call sites.

As for edge cases, the rename has to reach every use. That includes the assignment from the cutPath/compressPath chain, the runOnUiThread block, and every field access inside the listeners, such as selectPath, selectAudioPath, ll_bottom and updateCoinsInfo. If one use is missed, the code fails to compile rather than failing quietly. The unused File(...).length() call in the cutPath branch stays, since removing it is outside this task.

There is no new logic to test, so the checks are about preserved behaviour. Cancelling the dialog should still set selectAudioPath and the label to the picked file. Confirming should still launch the crop activity with the same path. A crop result of N should still give audioDuration equal to N * 1000. A successful build plus a manual run of both dialog branches should be enough.